The voicemail and missed-call list fragment no longer builds. It still reads and writes settings through an old preferences holder that the other fragments have dropped in favour of the shared GslHelper. Its adapter setup also calls a listener setter the adapter does not provide, and passes an unclear `l()` as the context for the divider decoration. The list screen needs to compile again and use the same stored preferences as the rest of the app. Its cache, PIN-session and saved-response behaviour must stay as it is for users, with the same keys.

This fragment keeps all its persistent state in SharedPreferences through static `preferences` and `editor` fields on `AppPreferences`. That state covers the per-user list cache in `saveCache`, `isCacheValid` and `restoreCache`, plus the `vmSession` timestamp that decides whether the PIN dialog appears. It also covers `userdata` and the raw `vmData`/`mcData` responses written by `saveResponse` and read back by `loadResponse`. Other fragments in the same change, such as DialFragment, are moving to `GslHelper`. SpeedDialFragment already reads through `GslHelper.prefs`. So `AppPreferences` is going away and every reference here has to follow.

My fix is to swap the holder class and leave the keys exactly as they are. Every cache key is still `cacheKey()` plus the list-type string from `CACHEVMLIST` or `CACHEMCLIST`, with "d" placed before that string or the "fc", "tc" and "nc" suffixes after it. The `vmSession`, `userdata`, `vmData` and `mcData` keys stay as they are too. Because of that, data written before the change should still be found afterwards, provided `GslHelper` is backed by the same preferences file. I need to confirm that. One thing in this file needs a look: it uses `GslHelper.preferences`, while DialFragment and SpeedDialFragment use `GslHelper.prefs`. I have to check that `GslHelper` really exposes a `preferences` field, or rename to `prefs`, before I trust the build.

In `setupAdapter`, `setContactCallbackListener` is not the name of the listener setter on `CallLogAdapter`. I'll call `setListener` with the same `ContactCallbackListener(this)`. The divider decoration is built with `l()`, and it is unclear what that resolves to. The decoration needs a context, and this fragment already uses `activity`, so `getActivity()` states the intent plainly. It matches the `getString(...)` and `setOrientation(...)` replacements going into BlockListFragment and SpeedDialFragment. I'm not introducing a wrapper or facade for preferences. The other fragments access the static helper fields directly, and staying consistent with them is simpler than adding an indirection used by only one file.

`updateItemStatus` calls `adapter.markUpdating(holder)` before sending the update. The adapter method to call is `hideDeleteProgress`. The comment in `onMessageReceived` says a failed update redraws the row to clear the mark set earlier, so I'll update that comment to name the same method. Its name doesn't obviously say "mark as updating", though. I need to read its body in the adapter to make sure it really sets the per-row state that the later `notifyItemChanged` redraw clears. Otherwise the row's progress state would be wrong after a failed `MUpdate`.

The edge cases are mostly about the defaults. `isCacheValid` falls back to 20 for "tc", which matches the initial `totalCount`, while `restoreCache` falls back to 0. Both defaults are unchanged, and so is the `vmSession` default of 0, which forces the PIN prompt. The empty-exception `catch` in `saveCache` still swallows failures. That means a wrong field name would show up only at compile time, or as a silently missing cache if the helper's editor is null at runtime. The helper has to be initialised before `onCreateView` runs.

A test should round-trip the cache: call `saveCache` for both list types, then check that `isCacheValid` and `restoreCache` return the same items and counts under the unchanged keys. It should also write `vmSession` through `playVoiceMail` and check that a play within `session_time` skips the PIN dialog. Finally, `saveResponse` followed by `loadResponse` should give back the same string for each list type.